In the tail contract-call lookup, the value taken from the `func` request parameter is named `funcEnum` in both the controller and the service. That suggests an enum, but it is a plain function-name string passed straight through to the query. The name should say what the value actually is, so readers aren't misled.

Today `getTailContractCallList` in the controller binds the optional `func` parameter to a String called `funcEnum`. It hands that to `DappleyService.getTailContractCallList`, which uses the same name and passes it unchanged, with `keyOrValue` and `tailNum`, to `contractCallDao.findTailList`. Nothing converts it to or checks it against an enum. The comment in the service already says the values go to the query unchanged. So the name is simply wrong, and someone reading it might expect enum validation that never happens.

I'll rename the variable to `funcName` in both the controller method and the service method, and update the service comment to match. The request parameter stays `func`, so callers see no change. The only names clients see are the request parameters and the path, so renaming the Java variable breaks no one. Behaviour is unchanged. That includes a missing `func` still arriving as null, and any exception still producing the fail response. The DAO's own parameter name probably deserves a look for the same reason. A test only needs to confirm that `func` still reaches `findTailList` as given.